When the user taps confirm in the radio dialog without selecting any option, the dialog crashes. Instead, the click listener should be told that nothing was chosen (an empty string), and the dialog should stay open so the user can still pick an option.

Right now onConfirmClicked calls dismiss() and then passes the listener the string form of the tag of rg.findViewById(rg.getCheckedRadioButtonId()). If no button is checked, getCheckedRadioButtonId() returns -1. The lookup then probably yields null, and getTag() throws a NullPointerException. The dialog has also already been dismissed by that point. So an unselected confirm both closes the dialog and crashes.

I'll check for -1 first. In that case I call radioDialogBtnClickListener.onClick("") and return before dismiss(), so the dialog stays open and the caller can react, for example with a prompt. I prefer this to quietly ignoring the tap, because the caller still learns a confirm happened. The listener from setSureClickListener is still required, and the checked button still needs a tag; I'll update the comment to say so. Tests should cover two cases: with nothing checked, the listener gets "" and the dialog is still showing; with a tagged button checked, the dialog dismisses and the listener gets the tag string.